The events section of the promotions screen no longer lines up with the adapter base classes, the generated layout binding, the item decoration, and the dp helper that the rest of the promotions sections use. It should build against those current names while behaving exactly as it does now. The three card layouts (regular events, one-ruble promos and partner promos) must keep 14 dp between cards and 10 dp at the edges. The nested horizontal list must still remember its scroll position when its row is recycled and restore it when the row is bound again.

Today the holder sets a RecyclerItemAdapter on binding.rvEventsRecycler. It adds three GroupHorizontalItemDecoration instances, one each for event_item_layout, one_ruble_promo_event_item_layout and partner_promo_event_item_layout. Each is passed itemSpacing of 14 dp and edgeOffset of 10 dp, converted with the dpToPx extension from com.cymero.utils.ext. In bind it calls super.bind, submits item.events through adapter.differ, and then restores item.state into the layout manager if one exists. saveState writes the layout manager's saved instance state back onto getItem().state.

The sibling sections are moving to a new set of names, and this holder has to follow. The partners and promo codes holders and the event card type now override setRecyclerItem instead of bind and onViewRecycled instead of saveState. They read the item through getRecyclerItem and call submitList directly on the adapter. The item types use matches, getLayoutRes and createViewHolder. dpToPx is imported from com.cymero.utils.ui_helpers and called as a Context extension. The binding ids are shorter as well, for example partnersList and list, so the events RecyclerView is probably exposed as eventsList now. I need to check the events section layout to confirm that id. Because the base classes and helpers are moving as a whole, this file would stop compiling if it were left on the old names.

I could keep the old method names alive in the base holder as thin aliases. That would leave two ways to express the same hook, and the other sections have already moved, so I'm renaming here instead. For the decoration I'll keep named arguments, now spacing and edgeSpacing, rather than switching to the positional style the promo codes holder uses. Having three near-identical calls makes it easy to swap the two values, and named arguments guard against that. I still need to check that GroupHorizontalItemDecoration's constructor really uses those parameter names.

The behaviour to preserve has a few edge cases. The events list must be submitted before the state is restored, so the restored position applies to the new items. A null item.state must leave the layout manager's current position untouched. If onSaveInstanceState returns null, the item's earlier state stays as it was. onViewRecycled runs while the holder still holds its old item, so getRecyclerItem has to return the item that was last bound, not a later one. I should also confirm that the adapter actually forwards recycling to onViewRecycled on the holder. Otherwise the saved position would silently stop being written.

A test should bind an events section, scroll the nested list, recycle the holder and rebind the same item, then assert the first visible position matches. It should also check that a fresh item with null state keeps the layout manager's current position. Finally, it should check that each of the three card layouts still gets its 14 dp spacing and 10 dp edge spacing.